Both detail activities, the webview one and the video one, contain dead code. There is a pointless self-assignment of `newsRecord` in the lookup fallback, and locals in `onBackPressed` that are computed and never used. This clutters the code and triggers lint warnings. Remove them and keep behavior identical.

When `DetailWebviewActivity` looks up an article, it queries `TopNewsTable` and falls back to `MemberNewsTable` when the result is null. Right after the fallback query it assigns `newsRecord` to itself, which does nothing. In `onBackPressed`, `index` is taken from `getBackStackEntryCount()` and never read. The same self-assignment appears in `DetailVideoActivity`, and its `onBackPressed` also fetches `playerView.getPlayer()` into an unused `player` local. These probably survived an earlier refactor. I am deleting them rather than trying to make them do something.

The one possible side effect is the `getPlayer()` call in the video activity. It is a plain getter whose result is discarded, so dropping it should change nothing. I should still confirm that nothing relies on it before removing it. The `callerFeed` "push" branch and the preference writes stay exactly as they are. No new test is needed, but it is worth a quick manual check that back navigation from a push and the article lookup fallback still behave the same.